When a cultivation result is handled (an ended or failed plot, or the 107/108/109 crop types), the planter's island object is not cleanly put back to empty. The reset should go through the object's real status setter so the planter shows as empty afterwards.

In CultivationManager, the result loop handles two cases the same way. The first is a result flag of 0 with a result code other than 202. The second is a flag of 1 on types 107, 108 or 109. In both, the code sets the flag to -1, calls resetState(-1), and then calls setState(0) on the object from IslandManager2.getObjectById(targetId). After the loop it refreshes ActionLog and makes the same call again before showCultivationState. MapObject keeps this value in its status field, and setStatus(int) is the public setter for it, so I switch all three calls to setStatus(0). setState is probably the wrong member on MapObject and needs a check in case anything else still uses it.

I considered MapObject.refresh(), since it derives a kind 40 planter's status from findEntry. Here, though, the entry is reset but probably still found, so refresh would likely give 1 rather than 0. An explicit 0 is what "empty" means. A test should check that a planter's status is 0 after each reset path and after the final refresh.